On mobile data, the socket connection setup in SocketManager fails on newer Android versions. There, getPreferredApnProxy returns nothing because reading the preferred APN needs a system permission. The app should treat a missing preferred APN as "no proxy" and keep connecting instead of crashing.

When the active network isn't WIFI, SocketManager calls apnResolver.getPreferredApnProxy and reads .proxy straight off the result. Since Android 4.2 the preferred-APN query needs a system permission, so ordinary apps get no result back. The call probably returns null in that case, and dereferencing it throws before the socket ever connects. The checks that follow already handle a null apnProxy, so the fix only needs to stop the dereference. I'll hold the ApnProxy in a local variable and map a null result to a null proxy. I'm not adding a permission or a fallback lookup, because ordinary apps can't get the permission anyway.

This matches the ImSessionManager change, where getDeviceId's SecurityException now becomes an empty IMEI. I'd still check whether getPreferredApnProxy itself can throw rather than return null. A test should pin down that a null resolver result on a non-WIFI network leaves apnProxy and apnType null without throwing.